Choosing a quote from the action menu sends the quote record's `id` to `submitBid` instead of its bid identifier, so the backend may confirm the wrong quote or none at all. The activity-refresh flow also reads and opens the returned pay link through unrelated helpers. Confirming should target the right bid, and pay links should open through the app's normal web navigation.

In `ActionCoroutine`, kind 0 casts `data` to `DjBj` and passes its `id` as the quote id to `submitBid(id, quoteId, "confirm")`. The submit call wants the bid identifier, which `DjBj` carries as `bid`, so I'll pass that instead. The toast text and the callback stay as they are. For the refresh branch, the code reads `pay_url` through the `optStr` extension imported from `app.model` and opens it with `MonthDayFormat.openUrl`. A formatting helper is an odd place for navigation. Other files are also moving their JSON reads off `JsonModelParser.optString` onto `getString`, and that helper layer is being reshuffled.

Here I'll drop the `optStr` import and call `optString("pay_url", "")` on the response directly, which probably needs `resp` to be a `JSONObject`. I still need to check the type `callPost` returns. The link will open through `SqNavigation.openWeb` with the same "刷新活动" title. A blank or missing `pay_url` still falls through to the existing toast branch. Tests should check three things: confirming a quote sends `bid`, a non-blank `pay_url` opens the web page, and a blank one shows the toast.